When a user taps the company contact map and the phone has Gaode (AMap, package com.autonavi.minimap) installed, the navigation link handed to it is malformed around the longitude parameter. Navigation to the company location should open with the right destination coordinates, so the link needs to be well-formed.

In CompanyContactMapClickListener, when isAppInstalled reports com.autonavi.minimap, a StringBuffer builds an androidamap://navi URI with poiname, lat, lon, dev and style. It then fires an ACTION_VIEW intent with it. The fragment appended after companyLat is "+&lon=" and not "&lon=", so a stray plus sign ends up glued to the latitude. In a query string a plus is usually read as a space, so the lat value Gaode gets is probably "lat value plus space" and may not parse. That can leave the destination wrong or missing.

The fix is just to remove the stray plus so the separator matches the other parameters. I'm leaving the rest of the builder alone. poiname is still appended without URL-encoding, and a Chinese or symbol-heavy company name could break the URI too. That still needs a look, but it's a separate issue from this typo. A test should build the URI for known companyLat and companyLng values and assert that the lat and lon query parameters are exactly those values.